The location-tracking notification shows "Welcome to" followed by a long number instead of the app's name, and the notification title helper has the same defect. Users should see the real app name, for example "Welcome to FenleNor", and a test should guard this.

In Common, getLocationText builds "Welcome to " + R.string.app_name, and getNotificationTitle returns R.string.app_name + "". R.string.app_name is an int resource ID, so Java turns the ID into a string rather than looking the text up. Both branches of the location ternary have this problem. Without a Context, Common cannot resolve resources, so I am adding a Context parameter to both helpers and calling context.getString(R.string.app_name). That is simpler than having each caller pass in an already-resolved name. MyLocationService.getNotification then passes this. Any other callers of the two helpers will break at compile time, and I still need to check and update them.

In AttendanceTest, I build MyLocationService with Robolectric, call create(), and read getLastForegroundNotification(). The test asserts that tickerText equals "Welcome to FenleNor". This relies on the service probably calling startForeground during creation and on the ticker probably being set from the location text. If either assumption is wrong, the notification or its tickerText will be null.